Reducers that go through `reduceOnlyIf` work on the narrowed state as an implicit receiver, so a bare `copy(...)` hides which object is being copied. The narrowed `DataState` should be named explicitly in these lambdas, with reducer behaviour unchanged.

In `ServiceGroupReducer`, `OnSortClick`, the reorder action and `UpdateScreenType` each call `state.reduceOnlyIf<ServiceGroupMviState.DataState>` with a block that calls a bare `copy(...)` on the receiver. OnSortClick sets `screenType` to SORT and a footer from `resourcesProvider`. The reorder action copies in `action.items.resetOrder()`, and `UpdateScreenType` copies `action.type` without touching the footer. The same pattern is in `ProductGroupReducer`. I want the narrowed state passed as a plain argument, so every block becomes `it.copy(...)`.

This is probably tied to changing `reduceOnlyIf` itself to take `(T) -> …` instead of `T.() -> …`. That means every caller has to change at once, including any reducers I haven't opened yet, so I still need to search for other uses. Behaviour must not change. Tests should check that `OnSortClick` in `DataState` sets SORT and the footer, that a loading state comes back unchanged, that reordering renumbers the items, and that `UpdateScreenType` keeps the footer.